The grey placeholder set on several Glide image loads (the publish member top view icon, home user avatars, the latest-publish avatar, banner images) never appears. While an image loads, or after it fails, the view shows whatever it held before, which may be a stale image from a recycled view. The placeholder colour should show during loading and stay there when the load fails.

In PubMemTopView the icon loads through Glide with DiskCacheStrategy.RESULT, a ColorDrawable placeholder, and a SimpleTarget that only overrides onResourceReady. A SimpleTarget has no view of its own. The placeholder Glide passes to it goes nowhere unless the target puts it on imgIcon, so the configured placeholder is silently dropped. The existing comment even says imgIcon keeps its prior image on failure.

I could switch to into(imgIcon) so Glide manages the view. But these call sites deliberately set the drawable by hand, and the banner loader sets it as a background, not as the image. So I'll keep SimpleTarget and override onLoadStarted to apply the placeholder the same way each site applies the resource. That means setImageDrawable for imgIcon, mCircleImgView and circleImageView, and setBackground in BannerGlideImageLoader, each needing the Drawable import. Failure still does nothing, so the placeholder remains, and I'll update the comments to say so. A test should check that the view holds the placeholder after load start and after a failed load, and the image once the load succeeds.